The ad service stub in this binder layer still implements and returns the older AdService type. It also builds its listener for transaction 8 as a RemoteAdListener. The proxy side has already moved to RemoteAdService and takes a MediaContentInterface listener. The stub and the proxy should agree on one interface and one listener type, so that both sides of transaction 8 type-check and the local-interface shortcut keeps working.

Right now ServiceStub3 declares that it implements AdService. Its asInterface checks the local interface against AdService and casts to it, and falls back to new AdServiceProxy(iBinder). But AdServiceProxy implements RemoteAdService, so that fallback no longer fits the AdService return type. In onTransact case 8, the stub reads a strong binder and wraps it as a RemoteAdListener, or falls back to RemoteAdProxy5. It then calls setAdListener, while the proxy's setAdListener now takes a MediaContentInterface. The simplest consistent fix is to have the stub implement RemoteAdService and return that type from asInterface. I would also change the local listener variable, its instanceof check and its cast to MediaContentInterface. I'd rather not add adapters between the old and new types. The proxy already settled on RemoteAdService, so matching it avoids two parallel interface hierarchies.

Edge cases stay as they are. A null binder still yields a null listener. A local object that already implements the interface is returned directly instead of wrapped. RemoteAdProxy5 probably needs to implement MediaContentInterface, and I need to check that. The abstract setAdListener declared on RemoteAdService should also take MediaContentInterface, and any concrete subclasses of ServiceStub3 need the same signature update. A test should check three things. asInterface returns the local object when queryLocalInterface gives a RemoteAdService. It returns an AdServiceProxy otherwise. Transaction 8 passes either null or a MediaContentInterface to setAdListener.